The no-internet screen's view model does not track the connection. Its `loadingState` never changes when the app goes online or offline, so the screen cannot react. It should report true while connected and false otherwise. The unclear `isLoading` flag also needs a name that says what it does.

Today `LaunchingViewModel` uses its construction-time `launchFlowWithDefaults` block only to run `repository.deposits.settingsSyncJob()`. Nothing ever feeds the connection state into `loadingState`, so the screen has no signal to follow. I want that block to collect `repository.stateStore.events()` and push `it == EventContainer.State.Connected` into `loadingState` on every event. Because the collection starts with the view model, the screen sees the current state without asking. I could route this through `TrueOnlyFlow`, which the web page uses, but that adds a cast in its collector for no gain. A direct comparison is clearer. I am also correcting that collector to compare against `Connected` rather than `Active`.

The `isLoading` property really marks a check the screen starts itself on resume, when a failed check should show no message. I am renaming it to `skipNoConnectionMessage` and documenting it. Callers of `isLoading`, probably the fragment, need a look and an update. Until the first event arrives, `loadingState` stays at whatever initial value it holds. A test should drive a shared connection flow and pin down two things: `loadingState` becomes false after `Disconnected` and true after `Connected`.